The insurance-policy test opens the mine tab by launching MainActivity and clicking the fifth tab. It drafts orders using a Gson-based `api` helper. Other test classes each carry their own copies of the same steps: form posts to the stub server, signing in, buying the member card, opening the mine tab. These copies differ in detail, for example in the JSON library they use and in whether they go through the server's real login. The wanted outcome is one shared set of these steps that every test uses in the same way, so the tests cannot drift apart and each one stays short.

Right now the policies test launches MainActivity with an empty Intent and calls performClick on R.id.mian_tab_rl_5 to reach the mine screen. Its order helper calls `api(...)`, which returns a Gson JsonObject. It reads num_id through getAsJsonObject("data").get("num_id").getAsString() and checks status with getAsInt. MineBase has its own `post` on HttpURLConnection returning org.json, plus `login`, `buyVip` and `mineTab`. CardTest fakes login by writing a token straight into the store and has a private mineTab of its own.

I'm moving `post` (built on OkHttp's FormBody), `ok`, `login`, `buyVip` and `mineTab` up into AppTestBase, so every test class inherits one version. In this file the navigation becomes `mineTab()`. MineBase's version of that helper goes through `click` rather than a bare performClick, so the tab is opened as the other mine tests open it; I still want to confirm that `click` handles ButterKnife's debouncing the way those tests expect. The order helper switches to `post` with org.json. num_id comes from getJSONObject("data").getString, and the postOrder check becomes r.getInt("status") against 1000. The imports change with it: Gson's JsonObject and MainActivity go, and org.json.JSONObject comes in. The Gson `api` helper in InsuranceTestBase probably goes too, once nothing calls it; that still needs a check.

One edge case: `post` has no status check of its own, unlike `ok`. The existsApplicant call therefore reads data directly and fails with a JSONException if the reply carries no data object. That is acceptable for a test, but going through `ok` would give a clearer message; I keep the explicit 1000 assert on postOrder. The form keys and values stay exactly as before, including the Chinese name, so OkHttp's form encoding has to send them as the old client did. The test should still pin down that both posted orders appear in the right current or ended list once the mine tab is opened through the shared step.